The dialog shown during fingerprint login is a FingerprintDialogFragment, yet the code names it an "info dialog" and toggles it through a method called "progress dialog". These names mislead anyone who reads or tests the login flow. Rename them so each name says it is the fingerprint dialog.

In AppFlow, showProgressDialog takes a showDialog flag and a cancel action. It fetches the cached fragment from ScreenManager.getInfoDialog() and then shows or hides the dialog that holds it. Nothing about it concerns progress. ScreenManager keeps a lazily built FingerprintDialogFragment in a field called infoDialog. FingerprintLoginFragment calls getInfoDialog() to show success, error and hint text. The only problem is naming, and that naming hides what the dialog is. Adding aliases would leave two names for one thing, so I'd rather rename everything outright: showFingerprintDialog, getFingerprintDialog, and the fingerprintDialog field.

Behavior must not change. The fragment stays cached and is shown or hidden again rather than rebuilt. The ScreenManager reset javadoc lists it among the screens kept across reset, so that entry needs rewording. Every caller has to move to the new names: the three updateFingerprintView cases, onSucceeded, the error callback, showHint, and FingerprintLoginFragmentTest. I'll still search the project for other callers. The existing test, which checks that fingerprint_status shows the not-recognized text, should pass unchanged once it uses the new getter.